The study report screen's charts (bar, line and radar) are configured through calls with short, unreadable names like `a`, `b`, `c`, `i` and `h`, and through axis fields named `t` and `u`. These do not match the chart library's documented public API, so the code is hard to read and does not line up with what the library exposes. The home screen chart and the line marker view have the same problem. I want the charts configured through the library's real, named API, with the same appearance and behaviour as today: colours, axis ranges, formatters, highlighting and data reuse.

Today `StudyReportFragment` builds three charts. For the bar chart it checks whether data already exists and whether `d()` is above zero. If so, it takes the set at index 0, swaps in new values and calls a chain of unnamed refresh methods. If not, it builds a `BarDataSet` with colours and a `RadarLabelFormatter`, then sets the value text size and bar width on the `BarData`. The line chart does the same reuse-or-build, and it also adjusts the left axis through fields `t` and `u`. The radar chart builds data sets with fill colour, alpha, line width and icon and highlight flags. None of these names means anything to a reader, and many of them are overloaded, so `c(false)` and `c(1f)` look alike. The point is to put every call onto the library's own named methods.

The root cause is only naming. The logic is fine, so my rule is a one-for-one replacement that keeps order and arguments. Overload resolution decides what each call means, so I read each one by its argument type and position. On `LineDataSet`, `c(false)` becomes `setDrawValues`, `c(1f)` becomes `setHighlightLineWidth`, and `c(int)` becomes `setColor`. On axes, `h(15f)` is `setSpaceTop`, `a(0f)` is `setAxisMinimum`, `b(100f)` is `setAxisMaximum`, and `e(int)` is `setTextColor`. The unnamed holo-blue colour helper becomes `ColorTemplate.getHoloBlue()`, which needs a new import. `h(-1)` becomes `setCircleColor(Color.WHITE)`, since -1 is opaque white. The other colour calls in this file use the fully qualified `android.graphics.Color`, so I still need to check that a plain `Color` resolves here.

I could restructure the line data set styling while I'm in it. It calls `setColor` twice, first holo blue and then `#D0BFFD`, and `setHighlightEnabled(false)` twice. I won't. The later colour wins today and will still win, and removing duplicates isn't part of a rename. I keep them in place so the result is easy to check against the current order.

The axis bounds need care. The code writes the bound fields directly instead of going through the setters. It resets both to 0, widens them over the learn values, then subtracts 10 from the minimum and adds 10 to the maximum, so a largest value of 90 ends at 100. I'll keep writing the fields directly, as `mAxisMaximum` and `mAxisMinimum`, rather than switch to `setAxisMaximum`. The setters probably also flip the axis's custom-bound flags, which could change how later data refreshes rescale. A direct write keeps today's behaviour. The cast of `xAxis.valueFormatter` to `DayValueFormatter` stays. It still depends on `initLineChart` installing that formatter first, and the comments there already warn about it. The radar x-axis formatter's override becomes `getAxisLabel(value, axis)`, and its modulo wrap over the key count stays.

The same mapping has to land in the other chart users. `MainHomeFragment` moves to `setEnabled`, `setValueFormatter`, `IndexAxisValueFormatter`, `setAxisMaximum` and `axisMaximum`. `LineMarkerView` moves to `refreshContent`, `Highlight`, `getY` and `MPPointF`. If any of these are missed, a mix of names will probably fail to compile against the library. Other chart call sites in the project still need a look.

A test should pin down the behaviour this change must not move. The bar chart on a second load should reuse the existing set and keep its colours and formatter while the values change. The left axis should land at the largest learn value (floored at 0) plus 10 and the smallest (capped at 0) minus 10. The line colour should end as `#D0BFFD` with the fill at alpha 65. Radar labels should wrap by key count, so 7 with five keys gives label index 2. The marker should show the truncated integer y value.